The course motion detail screen can't compile against the current video player library: its player state listener is declared against a type that Kotlin can't resolve. The screen should build again and keep logging player state changes, so the module compiles and playback can still be traced.

Right now the activity registers an anonymous object typed as VideoView.OnStateChangeListener on mBinding.videoView. Its onPlayerStateChanged override only writes the state to LogUtils under TAG. The player library probably declares that listener interface on BaseVideoView, with VideoView as a subclass. Kotlin does not reach a supertype's nested types through a subclass name, so the qualified reference fails to resolve. The fix is to name the interface where it is actually declared and import BaseVideoView next to the existing VideoView import, which I leave in place.

I could instead hold the listener in a separate field or change the binding's view type. Qualifying the interface correctly is the smallest change, and it leaves the override and its logging exactly as they are. The same pattern needs fixing in the share video fragment, and other uses of VideoView.OnStateChangeListener across the project still need a look. The main check is that the module compiles. On device, starting a course action video should still produce the onPlayerStateChanged log lines.